Two private widget fields in the game parser have names that do not fit what they are used for. One is called a "store", but the parser only uses its node to hold the board bitmap as a background image. The other is called a "net session", but it is the widget the parser takes its parent panel, listener data and program from. These names mislead anyone reading the board-bitmap or unload code. I want the fields, constructor parameters and comments to say what the widgets really are. Behaviour and the public getters must stay exactly as they are.

The parser gets two Widget2 objects in its constructor and keeps them in fields named primaryStore and netSession. Neither name fits how they are used. primaryStore is only ever reached through its node, to read, set or clear a background image. That image is an int array holding 5000 plus the board bitmap id, and it is set in the board-resize path, in the bitmap creation path and in releaseBoard. netSession has nothing to do with networking on its own side. The parser calls getParentPanel() on it to pass the panel's data to session.setListener in both load paths. It calls getProgram() to read slot 4 during cleanup, and it uses the parent panel's mode and data to unload a resource. The inline comments keep the misleading wording too, for example "The store keeps bitmap ids offset by 5000".

I'll rename the fields to appBox and appNode and rename the constructor parameters to match. I'll also reword the comments so they talk about "the box" and not "the store". The names describe the widgets' roles in the app: one is the container that shows the board, the other is the node tied to the hosting panel. That is more honest than names that suggest storage or a network connection.

The other route the code suggests is a wider rename that also changes the public accessors getPrimaryStore and getNetSession. I'm not doing that here. Those getters are public and final, so other classes probably call them, and nothing else in the project is meant to change with this work. Renaming them would mean hunting down and editing every caller. So the getters keep their names and simply return appBox and appNode. That leaves a small mismatch between each getter's name and its field, which I accept for now. Whether to rename the accessors later still needs a look at their callers. The constructor keeps its parameter types and order, so callers that build a GameParser are not affected.

There is no logic change, so the edge cases are about making sure nothing shifts by accident. In the resize path, an id can still sit on the box's node even when boardBitmap is already -1. The check of is[0] - 5000 >= 0, then clearing the image and releasing is[0] - 5000, must stay exactly as it is. The cleanup path must still skip the unload when the slot value is -2, and must only unload when the parent panel's mode is 0. Each use has to point at the same widget it pointed at before. Swapping appBox and appNode anywhere would quietly put the background on the wrong node or take the listener from the wrong panel. So I'll go over every reference to each field and check that each old field maps to its new one.

Beyond this class, nothing has to change, because the field names are private and the public surface stays the same. I'll still search the project for any reflective or string-based access to the old field names, though that seems unlikely.

A test should pin down behaviour that a rename must not alter. Creating or resizing a board with full-screen support off should put 5000 plus the bitmap id on the first widget's node, and releasing it should clear that image. The listener given to the session should come from the second widget's parent panel data. During cleanup, unloadResource should run on that panel's data only when the program's slot 4 is not -2 and the panel's mode is 0. getPrimaryStore and getNetSession should return the exact objects passed to the constructor, in that order.